The high-risk pregnant women screen has cryptically named fields for its selection views, such as riskOneView, typeRisk2View, sDistrictView, ddistrictView, dFacilityNameView, dHospitalView and deliveredFacilityView. From the names it is hard to tell which field belongs to the previous-risk, present-risk, severe-referral or delivery section, so code that opens a selection dialog is easy to point at the wrong widget. These fields, and related layout fields, should have clear names that say what each one is for. Every dialog must still fill the same widget with the same data as it does today.

In the API response callback, each branch for the high-risk pregnant women activity casts the activity, checks that a record list has at least one entry, and calls showSelectionDialog, or showSelectionDialogWithOk for the two risk-type pickers. Each call passes the activity, one of its view fields, the list, and a key string such as "type_Risk1", "sdistrict", "Dfacility_type" or "delivered_birth_facility". Those view fields are the problem. Their names are terse and do not follow one pattern.

riskOneView and typeRisk2View are a pair, but one has the number in the middle and the other has it at the end, and neither name says "previous" or "present". The single-letter prefixes are also unclear. The s in sDistrictView and sFacilityTypeView probably means the severe section. The d in ddistrictView, dFacilityTypeView and dHospitalView probably means delivery, and ddistrictView even breaks the camel-case the others use. hospitalView and deliveredFacilityView say nothing about which section they belong to.

I plan to rename the fields on the activity and update every place that uses them. The new names spell out the section and the role: previousRiskTypeText, presentRiskTypeText, districtText, severeDistrictText, deliveryFacilityNameText, hospitalsDeliveryText, and so on. I considered two other options. I could keep the names and add comments, or add a lookup from the key string to the view. Comments do not help at the call sites, and a lookup would add indirection to what is only a naming fix. I am leaving the key strings alone. They are probably matched elsewhere when a selection is handled, and changing them would turn a rename into a behaviour change. The size checks, the choice between the two dialog methods, and the lists passed all stay the same.

The risky part is the mapping itself. Each new name must point at the widget the old field pointed at. riskOneView becomes previousRiskTypeText and typeRisk2View becomes presentRiskTypeText. That matches the click listener, which requests previousPregnancyRisks on one path and presentPregnancyRisks on the other, though I still need to confirm which listener path feeds which key. deliveredFacilityView becomes deliveryText. That name sits close to deliveryDistrictText and deliveryFacilityTypeText, so I need to check that it still goes with the "delivered_birth_facility" list and not one of the delivery referral pickers. Likewise hospitalView becomes hospitalsText and dHospitalView becomes hospitalsDeliveryText, and these two must not get swapped.

The activity's field declarations and its findViewById assignments have to change as well. The second click listener class uses layoutPreviousRisk and layoutPresentRisk, which become previousHighRiskLayout and presentHighRiskLayout in the same pass. Any other listener or helper that touches these fields needs a search. The compiler will catch any reference I miss, because the old names will no longer exist. What it cannot catch is two fields assigned the wrong way round in the activity.

For verification, the project has to build with no remaining use of the old names. Then, on the screen, I should open every picker: both risk types, district, facility type and name, the hospital list, the severe and delivery variants, and delivered birth facility. For each one I need to confirm that the chosen value lands in the same text field as before. I also need to confirm that the reset paths in the click listener still hide the previous and present high-risk layouts.